Several views build their layout params with bare -1 and -2 instead of the named match-parent and wrap-content values. Readers have to remember or look up what those numbers mean, and comments are needed to explain them. The params should say what they mean directly.

In VerticalNoticeHolder the TextSwitcher gets LinearLayout.LayoutParams built from -1 for the width and a 40dp height converted with Util.dpToPx. A comment is needed just to explain that -1 means MATCH_PARENT. The same pattern shows up in other classes, such as BuyerOrderAdapter, IDbTabView, HmsCountDownView and DrawbleTagLineView, often with -1 and -2 together. I want the named constants from the matching LayoutParams class: LinearLayout.LayoutParams.MATCH_PARENT here, RelativeLayout or ViewGroup where those are the params being built. That way each call says which class it means and what value it uses.

Behaviour should not change. The constants are defined as -1 and -2, so the width stays full and the 40dp height calculation stays untouched. In this file, the comment now only needs to say "full width" and no longer has to decode the number. There is little to test beyond checking that the notice row still renders full width at 40dp. The other files get the same swap, and any comment that only translated the numbers gets trimmed or dropped.